The round-trip test for the proto3 envelope relies on message equality and on the parsed message's own descriptor lookup. These should not be how correctness is judged. The test should verify that a request survives serialization byte-for-byte and prints through the generated Request type's static descriptor.

Right now the test builds an app.proto3.Envelope.Request with a login-rewards collect answer for item 42 and parses it back with PARSER. It then checks the result with assertEquals(request, parsed). That makes the check depend on how the generated message class implements equals, which is not what a round-trip test is meant to pin down. The test also passes parsed.getDescriptorForType() to printThroughDescriptor, which ties the descriptor walk to whatever the parsed instance reports rather than to the generated Request type itself. I want to compare the wire output directly with assertArrayEquals on toByteArray() of both messages, and to use the static Request.getDescriptor().

The checks on getRequestCase being LOGIN_REWARDS and on item id 42 stay as they are, so field access is still covered. Byte comparison assumes serialization is deterministic for this message. That probably holds here because it has no map fields, but it is worth keeping in mind. assertArrayEquals may also need an import.